The full-screen image viewer activity does not build against the Picasso, PhotoView and AppCompat libraries the app depends on. Its calls use short, unclear names that match nothing in those libraries' public APIs, and the image load passes a null context. The viewer should use the libraries' real APIs and behave as expected. It should load the image from the URL extra and fit it to the screen. Zooming should be enabled once the image loads and disabled if loading fails. The back button and close button should finish with the shared-element transition.

This activity already has the right structure: a lazily built attacher wrapping the `imageView`, an inner callback class, a transition name set on the image view, and a guard that throws `IllegalArgumentException` when the image URL extra is empty. The problem is that every library call goes through names that are unclear and don't match any real API. The callback type is `e_2` and the attacher type is `k`. The calls are `ActivityCompat.m`, `R`, `S`, `T`, and `Picasso.s(null).m().k().i()`. None of these resolve against the published libraries. Passing `null` as the Picasso context also can't be right for the real entry point.

The fix is to map each call to the public API it plainly stands for, based on context. Back and close both become `ActivityCompat.finishAfterTransition(this)`, which fits the shared-element transition name already set here. The attacher becomes `PhotoViewAttacher`, with `setScaleType(FIT_CENTER)`, `setZoomable` and `update()`. The load chain becomes `Picasso.with(this).load(imageUrl).fit().into(imageView, callback)`, and the callback implements Picasso's `Callback`. I considered adding a wrapper layer around these unclear names instead. I'm not doing that, because it keeps meaningless names in the code and still needs the real types underneath. Using the activity as the context fixes the null and ties the load to this screen.

Ordering still works. The lazy attacher is first touched in `onCreate` after `setContentView`, so `findViewById` finds the view. `fit()` defers the load until the view is measured, which works with FIT_CENTER. On error the callback turns zoom off, so the user can't pan an empty view. The empty-URL guard stays as it is.

The same unclear Picasso pattern shows up in other places, such as the camera thumbnail view and the camera activity's gallery items. Those need the same `with/load/centerCrop/fit/into` mapping, and the action bar calls need the matching `setDisplay…Enabled` methods. Other files probably need a look too. An instrumented test should check three things: launching without the URL extra throws, a successful load leaves the attacher zoomable, and a failed load leaves it not zoomable. A check that back and close both finish the activity would also help.